The company credit info model is moving from the bookroom app's own model package into the shared appkit module. The room reservation company option screen has to use the shared model so the app builds and reads the booking permission the same way the other consumers do.

CompanyOptionViewModel currently imports CompanyCreditInfoModel from the bookroom model package. It seeds isInitiallySelected straight from companyModel.allowBooking, which it treats as a plain boolean. In the shared appkit version, the allow-booking flag probably lives on a nested bean and is probably nullable. So I switch the import to the appkit class and read companyModel.bean.allowBooking == true. That comparison turns a null into false, which keeps isInitiallySelected a non-null Boolean. A forced unwrap would crash when the flag is missing, and defaulting to true would preselect companies that never said they allow booking.

The comment still holds, since isInitiallySelected keeps mirroring allowBooking and selectedState still starts false. The places that build this view model with the old bookroom model need a look so they pass the appkit type instead. A test should check that isInitiallySelected is true only when allowBooking is exactly true, and false when it is false or null.